When a pull-to-refresh fails on a list that already shows data, the old items stay on screen but the page index has already been reset to the first page. The next load-more then fetches the wrong page, which duplicates or misorders items. After a failed refresh, paging should continue from where the old data left off.

Right now onRefresh in PullRefreshListener sets pageIndex to getFirstPageIndex() and calls requestData(true) before any response comes back. In the failure path, an empty dataList shows the empty state, but a non-empty list just keeps its old contents and calls finishLoading(isLatestList). So the adapter still holds several pages of data while pageIndex says we are on the first page. The following load-more asks for the page after the first one and gets rows that are already shown.

I'll save pageIndex in a private field just before the reset in onRefresh. In the failure handler, when the list isn't empty and isLatestList is true, I'll put that value back. Deferring the reset until success would be the other route, but requestData probably reads pageIndex to build the request, so I'll leave the reset where it is. Load-more failures, where isLatestList is false, stay as they are. A test should refresh after loading a few pages, make the refresh fail, and check that the next load-more asks for the page that follows the old data.